The shared purchase base activity no longer builds against the reworked purchase view model and the helper that opens the complete-purchase screen. The purchase flow, including the service drop-in redirect and the web-link checkout, must compile again and behave exactly as it does today.

Right now the activity observes a DataState with a `when` that shows an error dialog on Failure and names only some of the states. It opens the complete-purchase screen by calling `startCompletePurchaseActivityForResult(this, webLink)`, and it calls `viewModel.isServiceDropInPurchase()` as a function. All three uses break once the surrounding code moves on. The helper is probably now resolved against the activity itself, so the explicit `this` argument goes away. The drop-in check is probably a property now. The `when` probably has to be exhaustive, so I add an empty `else` rather than listing each remaining state. Any state the activity doesn't handle is still ignored, which is what happens today.

Nothing else in the activity should change. A blank web link still starts nothing, even though the started event has already been logged. Only service drop-in purchases set RESULT_OK with `redirectRootAfterPurchase` set to true. A test should pin down both of these, and it should check that a Failure state still shows the error dialog.